After a sensor is deactivated, it stays in DataCollectionManager's active-sensor map, so later polls and alarms still read a sensor that is no longer running. A deactivated sensor should count as inactive everywhere, including after shutdown deactivates every sensor at once.

Right now deactivateSensor only looks the callback up with activeSensors.get and stops it. Polling sensors are stopped through the bound service, and the others get onAttach. The entry stays in activeSensors, so anything that walks the active map later still treats the sensor as live. The simplest cure is to take the callback out with activeSensors.remove instead of get. The null check then also makes a second deactivation of the same type a no-op.

The catch is the shutdown path, which iterates activeSensors.entrySet() and deactivates each sensor inside its own try. Once deactivation removes entries, that loop would be changing the map it walks, which probably throws ConcurrentModificationException. The per-entry try would not swallow it, since the loop's iterator throws it outside the try, so the loop would stop early. So the loop has to walk a copy, a new HashMap built from activeSensors. I prefer that to an iterator's remove, since the removal lives inside deactivateSensor. A test should deactivate one sensor and check that it is gone from the map. It should also check that shutdown deactivates every registered sensor and leaves the map empty.